The binding class generated for the fragment_inquiry layout is called CustomerInfoBinding, which does not match the layout name. The inquiry fragment has to import it under an alias just to read sensibly. The binding class for fragment_inquiry should carry a name that matches its layout, so code and mapper agree without aliasing.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTINQUIRY case by checking that the tag equals "layout/fragment_inquiry_0" and then constructing a CustomerInfoBinding. The fragment imports that class as FragmentInquiryBinding, and the base class's doc comment also refers to CustomerInfoBinding. The name mismatch is the whole problem. Behaviour is fine, but readers have to map one name onto the other in their heads, and the alias hides which class is actually in use.

I am renaming the class itself, including its public and private constructors, and moving the file. Adding another alias, or a subclass with the new name, would leave two names in play. Once the class is renamed, the mapper's import and its new expression have to follow, the fragment can drop the alias, and the doc comment on ButtonTextSpinnerBinding needs updating. The tag check and the exception message stay as they are. I still need to search for any other references to CustomerInfoBinding. A test should check that inflating fragment_inquiry through the mapper returns a FragmentInquiryBinding, and that an invalid tag still throws.